The play screen has several behaviours that nothing checks today. When a workout opens, the burn and calorie counters should show their starting values. When progress changes, the header's progress bar should animate to its new level, whether that level is higher or lower than the current one. Because none of this is covered, a regression in the header animation, or in the counters shown at start, would go unnoticed. I want the play tests to cover these cases, including a bar that has to move down.

The existing play test opens the Squats workout and checks coins, the progress text and the current letters. It then types words and checks sounds, level changes and the progress text. It never looks at the burn or calorie labels, and it never looks at the header's progress bar. That bar appears to be an ImageView, progress_bar, whose drawable level shows progress. HeaderFragment's setUpProgressBar probably drives that level, likely by stepping it over time rather than setting it at once. That timing is why the test has to call idle before reading the drawable's level.

I'll add two checks at the start of the existing flow: txtBurn reads "30" and txtCalories reads "40". At the end of that flow, after the level-up to heart, I idle for 2000 ms and expect the header level to be 5100. I'll also write a separate test that gets the HeaderFragment from the fragment manager by R.id.fragmentHeader. It calls setUpProgressBar(50) and expects 5100, then calls setUpProgressBar(20) and expects 1900. This way the test covers movement both up and down. The final values are not simply percent times 100, so I still need to look at how HeaderFragment maps the percent to a level and where its steps stop. I'll pin the values it actually settles on, so the test catches any change to that mapping.

Going through the fragment directly, and not only through gameplay, lets me force a downward move that normal play may not easily produce. A small helper, headerLevel, reads the drawable level so both tests use one lookup. The 2000 ms idle has to be long enough for the animation to finish. If the animation becomes slower, this test will flag it, and that is acceptable.